Tapping the watchlist star on a global market search result does not reliably work. The search handler launches the toggle through a coroutine class that does not match the watchlist toggle, which now reads and writes the global search market state. The tap should flip the instrument's watchlisted flag, clear its "updating" marker, and refresh the watchlist, using the same state the handler just marked as updating.

In WatchlistSearchHandler, the handler first adds the instrument id to globalSearchMarketState.updatingInstrumentIds through a compare-and-set loop on the MutableStateFlow. It then launches a coroutine in the view model's scope with the watchlisted value it read before the tap. The launched object is ToggleSelectionSuspend, imported from app.ui.components. The toggle logic in that package has been reworked. It now goes through marketRepository. It updates globalSearch.market.items by setting isWatchlisted, removes the id from updatingInstrumentIds, calls refreshWatchlist, and sends failures to eventChannel. So the handler should launch the suspend wrapper for that watchlist toggle instead of the selection one. That wrapper is ToggleWatchlistSuspend, which takes the view model, account id, instrument id and the prior flag.

I keep the ordering as it is: mark the id as updating first, then launch. That way the toggle's removal of the id cannot run before the id is added. The argument order and the launch call stay the same. I still need to check that ToggleWatchlistSuspend exists with that constructor shape.

A test should show three things. After a successful tap, the row's flag takes the returned value and the id leaves updatingInstrumentIds. On a failure, only the id is cleared. On an empty result, the id stays pending.